In AllModel, the two methods that derive playback links from mediaUrl keep their working value in a local named memDuration. The value is a URL and has nothing to do with a duration, so anyone reading the methods is misled about what they handle. Give that local a name that says it holds a link, in both methods. Nothing else may change: the returned strings and the rt and v query rewriting must stay exactly as they are. This is part of a wider naming cleanup across the app.

Both methods copy mediaUrl into a local called memDuration. The first returns an empty string when mediaUrl is empty, otherwise it swaps "&rt=WP" for "&rt=4G" if that fragment is present. getMediaLink leaves an empty or null value unchanged. If the URL contains a question mark, it appends "&v=7965". It then turns "&rt=WP" or "&rt=P" into "&rt=CP", or appends "&rt=CP" when no "&rt=" exists. Without a question mark it appends "?rt=CP" and "&v=7965". The name memDuration is unclear: every operation treats the value as a URL, so the name hides what the code is doing.

I am renaming the local to link. That is short and accurate, and no field or parameter in these methods uses that name. I could also tidy the nested isContain checks or collapse the early return, but that would mix behaviour risk into a naming change. So I keep the control flow, the literals and the existing comments with their examples exactly as they are. The isContain flag keeps its name because it already reads correctly.

Because this is a pure rename of a method-local, no callers need to change. The compiler catches any missed occurrence, so there is no risk of a stale reference. The same naming cleanup is happening in other classes and is independent of this one. A test should pin the current outputs:
- the empty and null input cases;
- "x?id=1&rt=WP" becoming "x?id=1&rt=CP&v=7965";
- "x?rt=WP" becoming "x?rt=WP&v=7965&rt=CP";
- "x.mp3" becoming "x.mp3?rt=CP&v=7965";
- the WP to 4G substitution, plus a URL with no "&rt=WP", which comes back unchanged.